The list metadata holder has fallen out of step with the controllers and adapter that fill and read it. Some list pages write a count field it does not have. The sectioned adapter expects a count method and a section check under names the class does not provide. The flag the chat list sets from its "has more" state is called "initialized", which is misleading. The class's names should say what each value means and match what callers use, so the list screens build and read clearly again. A flag for whether the list has a footer is also wanted.

ListInfo today holds a baseSize, a nullable list of CountedItem entries (each a label and a count), and an initialized flag. getTotalSize returns baseSize when the list is null or empty. Otherwise it returns one per entry plus each entry's count, so counts 3 and 0 give 5. The callers no longer agree with it. The stand and hall pages assign a count field, and the sectioned adapter calls getCount and a section check. ChatListController stores its hasMore state in initialized, which reads as something else entirely. The fix is to rename the class to the vocabulary the callers use: itemCount, entries of Section with a title, hasMore, getCount, hasSections and addSection. I also add a hasFooter flag.

I could keep the old names and add aliases, but two names for one field invite drift. Pointing callers back at baseSize and initialized would keep the misleading meaning of the flag. Renaming leaves one clear set of names. insertItem keeps its name and its behaviour: it creates the list lazily, and on a null list only position 0 is valid. The Javadoc and inline comment need to refer to itemCount instead of baseSize. The comment in ChatListController still speaks of baseSize and probably needs updating. Every other user of the old names across the project still has to be found and changed.

A test should check these points. A null or empty entry list makes getCount return itemCount. Sections with counts 3 and 0 give 5 no matter what itemCount is. insertItem at 0 on a fresh instance creates the list. hasSections is false until an entry is added. hasMore starts false.